The Robolectric screen tests can't reliably tap the same or another ButterKnife-bound button twice in a row: the second tap is silently dropped, and a test that ends right after a tap can make the next test's first tap do nothing. Tests need repeated taps within one test and isolation between tests, so journeys like login, sign-up and referral can be driven end to end.

The shared test helper currently only starts and resets the fake backend in `fresh()` and offers `waitFor` polling; tests call `performClick()` directly. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click flips it off, and it is re-enabled by a runnable posted to the main thread. Under Robolectric's paused main looper that runnable never runs unless the looper is idled, so the next click is swallowed. Because the flag is static, it also survives into the next test in the same JVM.

I'll add a `click(View)` helper that performs the click and then idles the main looper, so the re-enable runs. I'll have `fresh()` force the flag back to true through reflection. There's no public reset, and idling alone can't help a test that has already finished. A missing field should fail loudly with an AssertionError rather than go unnoticed. The new and updated tests for login, sign-up and sign-in methods should switch to `Jobs.click`. They cover cases like tapping btnVerify twice with different input, and toggling imgEye twice, to pin down that consecutive taps both take effect.